The shared error helpers that turn a Throwable into an error code and a description have cryptic one-letter names (g, q, t). Every view model that reports failures calls them, so readers cannot tell what they do without opening the helper. The helpers need descriptive names so the error-handling paths read clearly.

In DateToSingleFunction, the reading report call maps success to a ComponentResource carrying a FinishNotice. On failure, onErrorReturn builds an ErrorResource from SharedHelpers.g(e, e) and SharedHelpers.q("desc", e). The first call gives the error code and the second gives the description. The same pairing shows up in SettingsViewModel, WelfareReceiveFunction, MessageViewModel, BookDetailActionHandler, PaymentViewModel, BookIndexResultHandler and TagEditCallback. MessageViewModel also uses t, which builds an error-resume handler.

I'm renaming these helpers rather than wrapping them, so there is no second name that callers could drift onto. g becomes errorCode, q becomes errorDescription and t becomes resolvedErrorResume. Arguments and behaviour stay exactly as they are, including the "desc" and "it" label strings. This is a plain rename, so the helper itself and every call site have to change in the same step, or the build breaks. A compile of all modules is the main check, and I'll grep afterwards for any remaining g( or q( calls. A test should pin down that the code-to-ErrorResource mapping is unchanged, including the -3 code that triggers the toast.